Every screen test in the app (the browse tab, the main activity, the file picker, and others) opens with the same setup. It mends the data folder that ProApplication's WebView lock step turns into a file, adds the external storage folder, and nulls out the database, DBDataRepo and LoadFileRepo singletons. Each test also carries its own private polling wait. The copies have already drifted: the browse-tab one advances the looper clock and the others don't. I'd like this setup and the wait to live in one place that every screen test shares. A fix to the app's startup quirks should then be made once, not in every test class.

Right now `AllFilesFragmentTest.setUp` does everything itself. It checks whether `context.dataDir` is a file and, if so, deletes it and makes it a directory. It calls `ShadowEnvironment.addExternalDir("storage")`. It nulls `AppDatabase.instance` and clears DBDataRepo's private `instance` through reflection. It nulls `LoadFileRepo.instance`. The class also has a private `waitUntil` that loops for up to 10 seconds, calls `idleFor(Duration.ofMillis(100))` on the main looper each round, and sleeps 20 ms between rounds. MainActivityTest and FileChooseActivityTest repeat the same setup with a slightly different wait that only calls `idle()`.

The underlying need is that every one of these tests is working around the same process-wide state. That state is the broken data folder and the singletons that outlive one test's application. Each class currently encodes that knowledge separately. The shared object I'm writing in the main test package is `AppTestState`. It offers `freshFolders`, and `freshAppState(context, loadFileRepo = true)` on top of that. Both wrap the same steps, and a `clearStatic(type, field)` helper replaces the inline reflection. It also gets a single `waitUntil(stepMs = 0, check)`. It carries a few more helpers for the other tests that change alongside, such as a rule that also drops FileRepoState's `single` holder, a fresh PrefsHelper, and a fake Play update client.

Two designs were possible for the wait. One was two separate functions. The other was to pick one behaviour for all callers. Picking one doesn't work. The browse tab's refresh ticks are posted with delays, so a plain `idle()` would never run them and the check would time out. Advancing the clock everywhere would change timing for tests that don't need it. So `stepMs` chooses: with a positive value the wait calls `idleFor` that far each round, otherwise it calls `idle()`. This fragment test passes `stepMs = 100` at both of its waits, for the two-file list and for the category counts. That keeps exactly the behaviour it has today. MainActivityTest and FileChooseActivityTest call it without a step. The 10 s ceiling and the 20 ms sleep stay as they are. I'm moving the comment about delayed refresh ticks to the call site, because that's where the choice is made.

For this file, `setUp` shrinks to `AppTestState.freshAppState(context)`. The default `loadFileRepo = true` still clears `LoadFileRepo.instance`, as before. Once that's done, the imports of LoadFileRepo, DBDataRepo, AppDatabase, ShadowEnvironment and Duration go unused and should be removed. `Looper` and `shadowOf` still seem to be in use elsewhere in the file, so I'll check before touching them. I also need to make sure AppTestState's package is importable from `app.filelist.actions`.

No production behaviour changes here. The tests themselves are the check. The browse-tab test should still see `otherFiles` reach size 2, the recent page should list "report.pdf" twice, and all eight category counts should read 2. MainActivityTest's rename should still land `final.pdf`. If any of these now time out, the likely cause is the wrong `stepMs` or a singleton the shared reset misses.